GUICreation and Model.createPicture each carry their own copy of the logic that turns a file path under a root folder into a locator registration plus a relative texture key. Both copies must stay identical so that same-named files in different folders keep distinct keys. The goal is one shared path for that loading, with unchanged behaviour at both call sites.

Today GUICreation checks whether the path contains Config.RootDirectoryPath. If it does, it cuts the path off just after that root and uses FileUtility.getFilePath to get the parent folder. It registers a FileLocator there and loads a TextureKey built from the rest of the path, with leading slashes or backslashes stripped. Model.createPicture does the same with GlobalData.projectPath. The two blocks differ only in which root they take, so a fix made to one can easily be missed in the other.

I'll put the logic in a static helper on Model, loadTextureBelow(root, path), and call it from both places. In GUICreation that means the FileUtility import is no longer needed. I'm keeping it as a plain helper rather than adding a cache of registered locators, because that would change behaviour.

Edge cases are the reason the key is relative. Two files with the same name in different subfolders must get different keys. A sibling folder whose name only starts with the root's last folder name must still load. Tests should pin down both cases, and check that backslash-separated paths lose their leading separator.